The receive-pipeline plugin installer in AppEventHelper casts the incoming plugin lambda to a project-specific function type. It should treat it as the standard three-argument Kotlin function. This matches how other installers and sessions in the codebase are moving, so interceptors are typed consistently.

Right now `install` takes the `ArityFunctionLambda` plugin and casts it to `ComposableFunction`. It then builds a "BeforeReceive" phase from `ProtoHashType` with 6 and hooks into `client.receivePipeline` at `PipelineStages.ReceiveFirst`. The cast is the only thing tying this method to the custom type. The lambda is really a three-argument function, so casting to `kotlin.jvm.functions.Function3` states what it is and lines up with `SdkAdapter.configure` and `InputSession`, which are switching to the same type. I could leave `ComposableFunction` in place, perhaps as an alias, but then two names would exist for one concept. Changing only the cast and adding the import keeps the rest of the method as it is.

Whatever consumes `block` later in `install` probably needs to accept a `Function3`, and I still need to check that. A lambda that is not a `Function3` will still fail the cast with a ClassCastException, just as it does today with the old type. A test should install a three-argument lambda and confirm that it runs at the ReceiveFirst stage.